Banner ads are loaded by more than one loader class, in different packages, and each screen picks its own. The crop screen should use the same single banner loader as the other screens, so banners behave alike everywhere and stay hidden for premium users or when ads are turned off.

Right now `CropImageActivity` imports `banner.BannerAdLoader` and calls `load` on the `banner_container_id` layout. `MainActivity` imports a separate `ads.BannerAdLoader`. Two classes share one name, so whether a screen hides its banner for premium users probably depends on which one it imports. I'm putting a single loader in the same package as `AdManager`. Its method is `loadBanner(LinearLayout)`, a clearer name than `load`. I'm not keeping either old class, because neither belongs with the rest of the ad code. The editor's imports also move to the new package, and the old loaders probably go away once nothing uses them.

The loader checks `PrefHelper` first. If `isPremium()` is true or `isShowAds()` is false, it sets the container to GONE and adds nothing. Otherwise it clears the container before adding an `AdView`, so a second call doesn't stack two banners. A Robolectric test should pin down both cases. For a normal user the container's first child is an `AdView`. For a premium user the container has no children and is GONE.